Three problems show up on the meeting screen. When the gallery list is rebuilt, for example after another member joins, the old tiles keep listening for member audio and volume updates even though they are no longer on screen. Apps that listen for meeting status changes get an event but cannot tell which status it is. And every time the meeting screen opens, it registers another receiver for the WeChat-call broadcast and never unregisters it. The wanted outcome is that only visible tiles listen, that status listeners learn the actual status (joined, ended), and that the screen's receiver goes away when the screen closes.

Right now `MemberObserver` keeps a map from member key to a list of observers. `addObserver` only avoids duplicates; nothing ever takes an observer out. `GalleryAdapter.MyViewHolder` is a `MemberAudioObserver`, so every holder that ever bound a member stays in that map. When the page's list is rebuilt, the replaced holders are still notified about volume changes. They leak, and they may touch views nobody sees. `BaseMeetingRoomViewModel.updateMeetingState` gets a `MeetingStatus` but hands each listener a `MeetingEvent()` that carries nothing, so the status is thrown away. `NotificationSetting` registers its `NotificationReceiver` in its constructor, and the activity builds a throwaway instance just to call `openSetting()`. That receiver is never unregistered.

For the gallery, I want the holder to stop observing when RecyclerView is done with it. `onViewRecycled` covers both cases I care about. The list recycles a holder, and, as far as I understand RecyclerView, holders belonging to a replaced adapter are recycled through that old adapter when it is swapped out. The other idea the code suggests is clearing a member's whole observer list when the gallery is rebuilt. That would also drop observers that are not gallery tiles, so removal per observer is more precise. A holder may have been bound to different members over time, so the removal should sweep every key rather than trust one key. The values are stored as lists and need casting to `MutableList<*>` to remove from. I should check that they really are mutable lists wherever they are created.

For the status, the event should simply carry the `MeetingStatus` that `updateMeetingState` already receives. Listeners can then read it. This changes `MeetingEvent`'s constructor, so I need to check for other places that construct it. Each call now builds an event with the status, which is all the listeners need.

For the receiver, the activity should own a single `NotificationSetting`, held as a lazy property, and give it a way to unregister from its context. The activity calls that in `onDestroy`. One edge case is a screen destroyed before the property was ever touched. The lazy would then construct the setting, registering and unregistering at once. That is wasteful but harmless, and probably rare, since `openSetting` runs early. I could instead tie the unregistering to a lifecycle inside `NotificationSetting`, but its context is a plain `Context`, so an explicit release from the owner keeps it simple. I also need to make sure `release` is called only once per instance.

In the screen test, the gallery case should work like this. A third member joins and the gallery rebuilds. I then collect everything registered under all four member keys, keep only `GalleryAdapter.MyViewHolder` instances, and assert that this set equals the view holders of the visible `rvGallery` children. Equal sets catch both stale holders and missing ones. After that, the extra member leaves so the later checks about one remaining gallery member still hold.

For the host-ending-the-meeting test, I register a status listener through `TwhMeeting.instance.addMeetingStatusListener` before opening the screen. Once the end reason is shown, I take the listener back off `MeetingStatusHolder.statusListenerSet` so it does not leak into other tests. Then I assert that the recorded statuses are exactly attend followed by end. For the WeChat-call test, I close the screen after the mic check and assert that no registered receiver in the Robolectric shadow application is a `NotificationReceiver`.